The project no longer compiles against the current layout. The conversation list adapter now lives in a backup adapter package, and the SMS screen exposes its progress HUD under a different field name. The observers that reference these need to follow so the build succeeds again.

ResultObserver imports ConversationAdapter from app.list, and its SmsActivity branch reads activity.progressHud before dismissing it through a(). Both references are stale. The adapter now sits in app.backup.adapter, and SmsActivity names the HUD field progressDialog. The fix is a rename-only update. I point the import at the new package and read progressDialog instead. The null check and the a() dismissal stay exactly as they are, so runtime behavior does not change. I keep FileListAdapter imported from app.list, because only the conversation adapter moved.

The same field rename hits ClearAllObserver, which dereferences activity.progressHud in the same way. ActionObserver also has to follow the fragment now being CallLogsFragment, both in its cast and in its DEFAULT_INDEX reference. I should grep for any other uses of progressHud or the old import paths. A successful compile is the main check. A quick test should also confirm that the HUD still gets dismissed when the delete result arrives.